When -ERRORLIMIT=10 is the first option on a fresh command-line run, the RadiationReport run ignores it. Loading RADControl afterwards resets the shared error limit to its own default. The value the user gives on the command line should be the one the report is rounded with.

Main's option loop parses -ERRORLIMIT= and writes the shared errorLimit. On a fresh JVM, RADControl has not been loaded at that point. Its static initializer runs the first time the class is touched during the run, and it overwrites the limit the user supplied. So the report comes out with RADControl's default, not 10. The fix is to force RADControl's class initialization before the option loop with Class.forName, so the parsed value is written last. I prefer this to changing the initializer, because other callers probably rely on the default it sets. The toolkit's Main gets the same fix for EToolControl, and MasterFrameTest resets errorLimit to match how the toolkit starts.

The regression test has to run in a separate process, since any earlier test in this JVM may already have loaded RADControl and would hide the bug. I launch java with the current classpath on co60.ens, passing the output dir and "-ERRORLIMIT=10", in that directory. I expect exit code 0 and "rounding limit=10" in RadiationReport.rpt.